Reading a JSON array through the Gson-based converter gives a list of generic maps, not the requested element class, so callers hit cast failures when they touch the elements. List parsing should return real objects of the given class. The converter's method names should also match the JSONConvert interface, which now uses parseObject and parseArray.

Today fromJsonList builds its Type from an anonymous TypeToken<List<T>>. Inside a generic method, T is only a type variable, so Gson has no concrete class for the elements. It falls back to its default object mapping and fills the list with maps, even though the method claims to return List<T>. The tClass argument is passed in but never used. Instead, I build the type at run time with TypeToken.getParameterized(List.class, tClass), so the element class actually reaches Gson.

JSONConvert now declares parseObject and parseArray, so I rename fromJson and fromJsonList to match. parseObject keeps its body otherwise. The JSON helper also maps a primitive element class to its wrapper; this converter does not, so passing long.class here probably needs a look. Callers of the old names need updating.

A test should parse an array of a simple model class and assert that each element is an instance of that class, not a map.